The Remote Control screen's setup code calls single-letter methods such as k().g(true) and g().a(), whose meaning is unclear. We want the same action-bar setup and fragment loading written against the standard support-library API by name, so the screen can be read, maintained and safely compiled.

Today onCreate calls k() several times and g().a() to get a transaction, then calls b(...) and a() on it. From the arguments, k() is probably the support action bar. g(true), f(true) and d(true) look like the home-button, show-title and home-as-up toggles. b(...) takes the title and a(null) the subtitle. On the fragment side, g().a() begins a transaction, b(id, fragment, tag) replaces the content, and a() commits. I plan to spell these out as getSupportActionBar().setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit.

I keep the (CharSequence) cast on the null subtitle so it still picks the CharSequence overload. Sibling activities such as viewRCConnected2 and viewRCServer need the same mapping applied the same way, while in the fragments k() stands for getArguments() rather than the action bar. I still need to check that every remaining call of this kind is resolved. A test should launch the screen and confirm three things: the title carries the "Remote Control" text, the up button shows, and a fragment tagged "Remote Control Saved" sits in android.R.id.content.